The My Team screen's state loading runs on the view model's background dispatcher. The work it does during load needs the main thread, which probably causes threading errors or inconsistent UI state. Loading should happen on the main thread, and each emission should still wait for the load to finish.

In MyTeamResourceCollector, the state loader is built from the preferences and data. Then stateLoader.load() is wrapped in withContext(viewModel.dispatchers.background). Because withContext suspends until the block completes, emit only resumes after load finishes, so the next emission waits for it. That ordering is worth keeping. The issue is the thread. What load touches is probably main-thread-bound, such as view model state or observable holders that expect main-thread writes, so running it on the background pool is wrong. I still need to check exactly what load touches to be sure.

The simplest fix is to switch the wrapper to Dispatchers.Main, which needs the kotlinx.coroutines.Dispatchers import, and to update the comment. I keep withContext rather than dropping it. The collector may itself be running off-main, and withContext keeps the suspend-until-done ordering. The viewModel.dispatchers abstraction probably has no main entry, which would explain hard-coding Dispatchers.Main. The catch is that tests will then need Dispatchers.setMain. A test should check that load runs on the main dispatcher and that the next emission does not proceed until load completes.